When an overview item has both headers and values, the zipped header/value rows never appear on screen. Only items without usable headers show their values. Each value should render beside its header so the overview reads correctly.

In `hydrate`, the parenthesised block builds the zipped header/value views when `headers` is non-null. The elvis then falls back to `asset.mapValuesToViews(asset.data, context)`, and `.into(binding.overviewItemValues)` hangs off the end. In Kotlin, member calls bind tighter than `?:`. So `.into` applies only to the fallback expression. Whenever the zipped branch returns a non-null result, that result is never attached to `overviewItemValues`, and the rows silently vanish. When the branch yields null, the fallback runs and is attached, which is why the no-header path looks fine.

I'll wrap the whole elvis expression in an extra pair of parentheses so `.into` receives whichever side wins. I'm not splitting it into a local variable, because that is a larger reshuffle for the same effect. A test should start a flow with one header ("Refund") and one value ("120") and assert that the rendered texts contain both.